The live language editor table has three problems. After a language column is dragged to a new place in the header, its header shows the wrong flag. Pressing Escape in a cell closes the editor, but the table still reports that it is editing. Dragging a row border resizes every row instead of only that row, and the next paint can set a resized row back to the default height. Each of these makes the editor look or act wrong during ordinary use. The frame's tests should cover all three so they do not come back.

I am working on the edit frame tests alongside fixes in the table class. The language test already checks that a German Austria column shows the same texts as column 1. It does not check the header after the columns are moved, though. The cell test edits and saves cells but never cancels an edit. The row resize test checks a drag at a border and a drag away from one. Its expectations are built on a single table-wide row height, read through getRowHeight() with no row argument.

Each problem has a clear cause. The header renderer picks its flag from the column index it receives. That index is a view index, so after moveColumn the renderer asks the model for the locale of the wrong column. The table only clears m_Editing when the edited value is read. A cancel never reads the value, so the flag stays true after Escape. The row resizer calls setRowHeight with only a height, and that form of the call resizes every row. The renderer also falls back to the table-wide height when its component reports a height of 0 before layout. That fallback sets a dragged row back on the next paint.

In the table I convert the renderer's col with convertColumnIndexToModel before the flag lookup. I clear m_Editing in an override of removeEditor, because a stop and a cancel both pass through it. Clearing it in the cancel path alone would miss other ways the editor can close. I pass the row to setRowHeight, and I make the renderer fall back to getRowHeight(row), so a row keeps its own height. In the test, the header check moves column 3 to view position 2. It then asks the header renderer of view column 2 for its component and reads the description of its ImageIcon, which should end with "/de_AT.gif".

For Escape, I start an edit on cell (0, 2) and type "cancelled" into the editor's JTextField. Then I fire the table's "cancel" action from its ActionMap, which is probably the same path the Escape key takes. After that getEditing() must be false. The existing save-all check then also shows that the cancelled text never reached app_de.lng, since that file still holds Hauptfenster for the title.

The resize test needs the most rework. I compute the base height as the font size plus 4 rather than reading getRowHeight(). With per-row heights, that getter no longer says what a single row should be. After the border drag, row 0 should be the base plus 20 and row 1 should still be the base. The second press must shift down by the extra 20 pixels, so it lands in the middle of row 1 and not on a border. I drag it far enough that a wrong resize would show. Both rows must then keep their heights.

The paint check already makes sure a paint does not ask for another paint. I add a check after the paint that row 0 still has its dragged height, which covers the renderer's 0-height fallback. Two new imports are needed, ActionEvent and ImageIcon, plus JLabel for the header cast. I assume the header renderer returns a JLabel with an ImageIcon. If it does not, the casts fail loudly, which is acceptable in a test.